Three problems in the visitor history screen. First, if I type in the search box while a search is still in flight, whatever I type after the first character is ignored: typing "S" and then "Sonal" leaves the list showing results for "S" only. The list should always end up matching what is in the box. Second, the visitor photo dialog is meant to fill the screen but opens at the default size. Third, if the call-permission request is interrupted and returns no results, the app places the call anyway. It should only call once permission has actually been granted.

Search goes through searchUsers. It clears historyList and then checks alreayHit. If a request is already pending, the new text is dropped. onSuccessfullyGetHistory resets the flag and renders whatever came back, so text typed mid-flight is never searched. The presenter probably has no way to cancel a request, and queueing every keystroke would be wasteful. I'll store the text I sent when a request starts. When the answer arrives, I compare that text with searchHistory's current contents. If they differ, I skip rendering the stale results and call searchUsers again with the current text. Only the latest text matters, so intermediate keystrokes are skipped. showFeedBackMessage, which is the failure path, must clear the stored text along with alreayHit so the next keystroke can search again. A null stored text means "no comparison", so results from other callers still render as before.

The photo dialog builds a WindowManager.LayoutParams with MATCH_PARENT width and height but never applies it. It just calls dialogBuilder.show(). I need to keep the AlertDialog that show() returns. Then I copy the window's existing attributes into lp before overriding the size, so other window settings are kept, and set lp back on the window. This has to happen after show(), since the window is only ready then.

In the permission result handler, zeroCount counts results in grantResults that are probably not granted. If grantResults is empty, which happens when the request is interrupted, zeroCount stays 0 and the ACTION_CALL intent fires. I'll also require grantResults to be non-empty.

A test should open history with an empty query, set "S" and then "Sonal" straight away, and wait until historyList is non-empty and every entry is "Sonal Gupta". That shows the second text was searched once the first answer came back.